On the consent card, a consent with no start date shows "From :null", and the same-day "To" line shows "To : null" when the end time is missing. That happens even when both dates are absent. These fields should be empty instead of showing the word "null".

ConsentCardView builds the "From" label by putting `consentViewModel.getStartDateTimeString()` straight into a Kotlin string template. That getter is probably nullable, and a template turns null into the literal text "null". The "To" label has the same problem in the same-day branch. The comment there notes that two null dates compare equal, so a consent with no dates at all goes down that path. There, `getEndDateTime()?.toTimeFormat()` gives null and prints "null" too.

The smallest fix is an elvis fallback to an empty string inside each template. The labels keep their "From :" and "To : " prefixes and simply have no value. I prefer this to hiding the views, because hiding would change the card layout. The else branch uses `getEndDateTimeString()`, and whether that getter can return null still needs a look. A test should render a consent with null start and end dates and check that neither label contains "null". A second case should have a start date but no end time.